CameraModel and the classes around it carry many throwaway locals. One holds a value only to return it or test it on the next line. Another copies a field into a same-named local. A third is assigned and never read, or is built only to be overwritten at once. This clutter makes the connection and status code harder to read and review. It should be tidied without changing any behaviour.

Today, CameraModel's network check stores ni.isConnected() in a local before testing it. The disconnect path copies this.context into a local Context just to call getString(R.string.disconnected). isConnected and isPending each put the contains() result in a local and return it inside the synchronized block. Each of these locals is used exactly once, so I will inline them. The same patterns appear elsewhere. ConnectionStatusTask copies model.context into a local, which leaves its android.content.Context import unused. DevicesListHandler switches on a copy of msg.what. CameraMessageHandler computes an int id it never reads. DeviceIdPollTask allocates a WifiConfiguration that findConfiguredNetwork immediately overwrites.

Inlining keeps the evaluation order, and the contains() calls stay inside their synchronized blocks, so locking does not change. The disconnect paths still call removeConnection before building the message and setStatus. Dropping the unused cast of entry.getValue() in CameraMessageHandler also drops a cast that could probably have thrown if the map values were not Integers. That is worth a quick check. Otherwise no test should see a difference. The existing connect, disconnect and pending-state behaviour should be pinned down to stay exactly as it is.